The activity detail screen shows the organization name where the activity's name belongs. It also shows the participant limit in the city slot, so the activity name is lost and the city is wrong. Each field should appear in its own place so users see accurate activity details.

In the detail fragment, orgName is looked up with R.id.actName, the same view that actName uses. Whatever gets written to orgName afterwards replaces the activity name. The existing comment says ORG_NAME is written later. limitCount is looked up with R.id.actCity, so LIMIT_COUNT is displayed where the city should be. The rest of the binding code is correct. Only these two findViewById calls pick up the wrong ids.

The fix is to point orgName at R.id.orgName and limitCount at R.id.limitCount, and to drop the comments that describe the old aliasing. I still need to confirm that the layout actually defines orgName and limitCount views. If it doesn't, those lookups return null and setText crashes. I should also check whether actCity needs its own binding so the city value is filled in rather than left empty. A test should open an activity's detail page and check that the name, organization, city and limit each land in their own TextView.